The screen tests check which request was sent by reading the fake server's single "last path" and "last body". This breaks whenever a screen fires more than one request, because a later call overwrites the one under test. Assertions should find the request made to a given path, whatever order the calls come in.

Today the `sent(path, param)` helper in the league data test compares `path` against `TestApi.server().lastPath` and then searches `lastBody` for `param`. Each test starts the fake server with `TestApi.start("databank")`. A league page loads several tabs, so the last recorded request is probably not always the one a test is waiting on. The cup test waits for `group_id=0` on `/odds/match/cupsaicheng`, and that check depends on nothing else being requested after it.

I switch these tests to `Screens.serve(...)` for setup. `sent` now asks `Screens.body(path)` for the latest body sent to that path. It guards against null, because until the request arrives there is nothing to match and `TestApi.await` should keep polling. The same approach applies in the team, databank and article tests, where exact checks use `Screens.param(path, name)`. The key behaviour to pin down is that a check on one path still passes when a later request to another path happens.